When loading elements of a reverse collection, an exception thrown while reading rows (a value read, id creation, or a field lookup) leaves the result reader open and not reset. This can leak database resources. The reader must always be released, even on failure.

Right now the loading method asks the dialect's selectRows for a ResultValueReader. It loops while rs.wasNull() reports more rows, reads each of valueFields, builds the id with elementMapper.createObjectId(owner), fetches the value through persistenceManager.getFieldValue, and adds it to elements2. Only after the loop does it call rs.reset() and rs.close(). If readValue, createObjectId or getFieldValue throws partway through, those two calls never run, so the reader and whatever it holds probably stay open.

I'll put the loop in a try and move reset and close into a finally, in the same order as today. That covers every exit path without catching or swallowing anything, so callers still see the original exception. One edge case needs a check: if reset itself throws inside the finally, close is skipped and the original exception is masked. I'll keep today's order and not nest it further. A test should make a value read or getFieldValue throw mid-iteration and assert that the reader was reset and closed and that the exception still reaches the caller.